The news and settings code still takes the current account from DjLoginManager. Account selection, including switching child accounts, now lives in AccountManager. News records, news queries and push settings should be keyed to the currently selected child account, so they follow whichever account the user has switched to.

In NewsDetailViewModel, when a message has no ad_user_id, the code falls back to DjLoginManager.getCurrentAccountId(). The same fallback appears in the remote data source and in SettingRepository. The local news queries and the push-setting reads and writes also filter on that id. HomeViewModel now switches child accounts through AccountManager.switchChildAccount and reads AccountManager.getCurrentChildAccountId(). Every place that resolves "the current account" has to read from that same source. Otherwise news saved after a switch could be stored under a different id than the one the queries filter on.

I will replace each DjLoginManager call with AccountManager.getCurrentChildAccountId() and keep the ?: fallback semantics as they are. I am not adding a wrapper, because the call is already one line. I still need to grep for any leftover DjLoginManager uses and check whether the class can be deleted. A test should switch the child account and then confirm that a message with a null ad_user_id is stored, and read back, under the newly selected account's id.